The split-task filter screen's view model no longer agrees with the updated navigator callbacks and user model. The navigator now expects mutable task and status-quantity lists, and a user's authority may be absent. The view model needs to match so the screen builds and behaves correctly again.

Right now `FilterSplitViewModel` exposes `userRole` as a non-null `String` read from `dataManager.user!!.authority`. That authority is probably nullable, so the declaration claims more than the data guarantees. The response parsing asks gson for `List<ChildTaskBv>` and `List<TaskStatusQuantity>`. But `FilterSplitNavigator.getListTaskSuccess` now takes `MutableList<ChildTaskBv>` and `MutableList<TaskStatusQuantity>?`, so read-only lists no longer fit the callback. I will make `userRole` a `String?` and any callers that read it still need a look for null handling. I will also ask gson for `MutableList` directly through the same `ListOfSomething` type token. Calling `toMutableList()` at the call site would copy each page for no gain.

Failure callbacks on this navigator now take a non-null `String`. Any place that forwards a possibly-null error message still needs checking. A test should feed a sample response and confirm the success callback gets `totalElements` plus both parsed lists. It should also confirm `userRole` is null when the user has no authority.